The page buddy notification service does not build against the stock Android SDK. The notification code relies on vendor-only members: fields for the common value and quick panel event on Notification, and a launch-pending-intent setter on RemoteViews. The service also starts itself with an implicit intent, which newer platforms reject. We want the code to compile and run on a standard framework so the boot and headset-plug flow can be exercised, for example under Robolectric, and still post its notification.

Right now the notification builder writes notification.commonValue and notification.twQuickPanelEvent directly, and wires the edit button and each app icon with notiViews.setLaunchPendingIntent. None of those exist on the public Notification or RemoteViews classes, so the file fails to compile outside the vendor framework. I keep the values rather than drop them. I put them into notification.extras under keys with the same names, so anything that probably reads them later can still find them. Whether a real quick panel honours extras needs a look, but at least nothing is lost on a stock build. For the click handlers, setOnClickPendingIntent is the public equivalent. It fires the same PendingIntent, whether from the FLAG_UPDATE_CURRENT edit intent or the per-app pIntent. The visibility toggling, ongoing flag and low priority stay as they are.

Alongside this, the broadcast receiver's startService calls need setPackage(context.getPackageName()) so the action-only intent becomes explicit. Otherwise Lollipop and later throw, and the service never starts on BOOT_COMPLETED or HEADSET_PLUG. A test should send BOOT_COMPLETED and confirm a service start was requested. It should then build and start PageBuddyNotiSvc from that intent, send the headset-plug broadcast with state 1, and check that a notification reaches the NotificationManager without a missing-method error.